After the first bot is launched, the empty launcher comes back but does not bring up a new bot: it never rises again, input stays locked, and the lane and bot type are not reset. Each return should behave like a fresh start, with a new bot at the default launch lane.

When the return animation finishes, the code only parks the launcher at launcherY 268 and clears launcherStep and launcherReturning. Nothing restarts the rise, so launcherReady probably never comes back. inputLocked stays set from the launch. botTypeChosen keeps the old roll. levelInitialized stays true, so the lane keeps whatever column the player moved to. resetLevel already clears botTypeChosen and levelInitialized. The simplest fix is to clear the same flags at the end of the return, and also set launcherRising and clear inputLocked. The existing per-level setup then re-places the lane at column 4, row 9, x 80, y 174, rolls a new type and brings the launcher up. This avoids a second copy of the lane setup. I will update the two comments so they name the return as another place that clears these flags.

A test should move the lane left before firing, so the first bot sits at x 60. It should then wait for launcherReady and assert that input is unlocked and launchColumn is 4. Finally it fires again and checks that the second robot slot is active at x 80.